The ad banner on the home screen is a WebView that follows any link it is given and exposes the "Js114la" bridge to whatever page it happens to show. Any such page can call openAdWebview with any URL and have the app open it in its in-app web screen, including non-web links. Only the ad page named by the ad answer should be able to do that, and only for web links. Also, when the ad answer fails to parse, an empty banner can stay visible, and the banner's WebView is never released.

Today the banner's WebViewClient overrides every navigation and loads it back into the same view, whatever its scheme. The JSInterface registered as "Js114la" passes whatever URL it gets straight to UIHelper.startWebActivity. The ad link comes from the ad answer, but nothing remembers it. Once the banner follows a link or redirect, the next page gets the same bridge. In the response handler, rl_ad is made visible before data and link are read. If anything after that throws, the catch only prints the stack trace, so an empty banner is left on screen. The WebView is also never destroyed.

The check belongs on who is calling, not on where the call points. An ad may quite properly send the user to some other site, so limiting the target URL's host would break real ads. Dropping the bridge would break ad pages that use it. So I record the host of the ad link when it is loaded, and track the current page's host in onPageStarted. openAdWebview then acts only when the two hosts match and the target passes URLUtil.isNetworkUrl. Bridge calls arrive on a non-UI thread, so both fields should be volatile. In shouldOverrideUrlLoading I keep returning true but load only network URLs, so intent:, file: and similar links are simply dropped.

Edge cases: if the ad link has no host, or no ad was loaded, mAdHost stays null and the bridge does nothing. Hosts must match exactly, so a subdomain of the ad host counts as a different page. A redirect to another host updates mPageHost and shuts the bridge off for that page. If the bridge is called before any page has started, mPageHost is null and the call is refused. The catch block should hide rl_ad. An onDestroy override should destroy the WebView when it is non-null.

MineFragment has the same banner, the same bridge name and the same response handling, so it needs the identical change. A test should check four things in both fragments. The bridge opens a page only when the current host equals the ad host and the target is http or https. It refuses a non-web target, and refuses when the ad host is unknown. Non-network schemes are not loaded in the banner. The banner ends hidden after a broken ad answer.